The map screen reaches its bottom sheet and panel views by different routes in different places. The fragment's setup and teardown go through one path, while the event-detail, collapse and playback code goes through others. Because of this, adapters, tints and listeners can end up on views that later updates never touch, or the code no longer matches the layout bindings at all. The map screen should treat the POI/event sheet as one sheet, reached through the same path everywhere, so that list refreshes, the audio slider and the time label all act on the views the fragment set up.

Today the fragment's setup reaches everything through `binding.mapPanel`. That covers the search results list and keyword editor under `searchPanel`, the category and floor recyclers, the floor container that gets the posted `SnapshotShareHandler`, and the back button. It also covers the sheet views under `poiSheet`: the audio slider nested in `audioBar`, the date recycler with its flexbox layout manager, the nullable image pager, `eventRecycler` with the `EventScheduleAdapter` over `floorList`, the sdg recycler, and the view that `BottomSheetBehavior.from` wraps. The house-type tab selection and the `hideKeyboard` call in `onStop` use the same path. The helpers that fill the sheet for an event, collapse it, and update playback time are moving to `mapContent.poiSheet`. In the sheet binding, the fields are named `scheduleRecycler`, `audioSlider` and `timeView`, and they sit directly on the sheet with no intermediate bar. The home binding's nested field is also being renamed from `mapPanel` to `poiSheet`.

The core problem is that the setup side and the update side have to name the same view objects. `showEventDetail` refills `floorList` and then calls `notifyDataSetChanged` on the schedule recycler's adapter. That only works if the fragment put the `EventScheduleAdapter` on that same recycler. Otherwise the adapter is null, the safe call does nothing, and the schedule never shows. The slider works the same way: the fragment tints it with the house colour and gives it a label formatter, and the deferred playback action sets `valueFrom` on it and, when the maximum is above 0, `valueTo`. Both need to resolve to the one `audioSlider`.

So I'll switch every fragment reference to `binding.mapContent`, following the paths the other code now uses. `poiSheet.audioBar.audioSlider` becomes `poiSheet.audioSlider`, and `eventRecycler` becomes `scheduleRecycler`. I considered keeping a second sheet and adding alias accessors so both old names keep working. I'm not doing that, because it brings back exactly the split this task is removing. I'm also not touching the layout-manager and adapter wiring itself. The comment on the search results list is explicit that the adapter holds the exact `poiList` instance, and nothing about that contract should move. Only the route to each view changes.

There are a few edge cases to watch. The image pager is a non-null `ViewPager` in the sheet binding, but the fragment uses `?.apply` on it. I'll leave the safe call alone. At worst the compiler warns about an unnecessary safe call, and changing nullability isn't in scope. `setupWithViewPager` for the house-type tabs has to get the same pager that `showEventDetail` later gives a new adapter, or the tabs track a stale pager. The bottom sheet behaviour must wrap the sheet whose `scrollView` `collapseBottomSheet` scrolls back to the top. The posted floor-container task depends on layout order, and I'm only renaming its receiver.

Other code needs a look as well. The layout's include ids have to produce `mapContent` and a `poiSheet` child with `searchPanel`, `categoryRecycler`, `floorRecycler`, `floorContainer` and `backButton` next to it. I expect that structure but I still need to confirm it. Any remaining reference to `mapPanel`, `eventSheet` or `mediaBar.controls` elsewhere in the project will break the build and has to go.

A test should check several things after the fragment's view is created. The schedule recycler's adapter is the `EventScheduleAdapter`, and after `showEventDetail` with schedule data it reports the new item count. The slider that playback updates has the house-colour active tint. A duration of -1 makes `timeView` invisible, and a positive duration makes it visible. Collapsing the sheet resets the scroll position. For each house type, the matching tab row is the one bound to the sheet's image pager.